The composable singleton holders and restart lambdas across the car app type their lambdas and return values with opaque names: `abyp` for the two-argument function type and `abti` for the unit result, returned as `abti.a`. Anyone reading or changing these classes has to guess what those names mean. I want these signatures to use the standard Kotlin function and unit types, so the code says plainly what it is. In the offers-and-promotions singletons this covers the `loadingIndicator` and `themedLoadingIndicator` fields, both content methods, and `getThemedLoadingIndicator`. Behaviour must stay exactly the same.

Today `OffersAndPromotionsComposableSingletonsKt` builds two lambdas through `dcg.d`, keyed -345353750 and 597522521. Both are typed as `abyp` and cast to `abyp<cpc, Integer, abti>`. Each content method returns `abti.a` after its `composer.ac(...)` check and tracing. The public accessor `getThemedLoadingIndicator` also returns `abyp`. `abyp` is used as a two-argument function from composer and changed flags to a result, and `abti.a` plays the role of a single unit value. Those names carry no meaning, which is the whole problem here.

I'll replace them with `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and return `Unit.INSTANCE`. I'm not adding a local alias or wrapper type, because that would only swap one opaque name for another. The standard types are what callers and `dcg.d` should probably see anyway, though I still need to confirm that `dcg.d` and the restart scope's `w` accept and return `Function2`. The method-reference casts stay, with the new generic arguments, because `dcg.d` still needs the target type to resolve the reference. The keys, the `(changed & 3) != 2` condition, the `cpe.p`/`cpe.o` tracing and the `composer.D()` path all stay as they are.

This has to be done consistently across the project, not just in this file. `LoadingItem`, `BottomFadingEdgeKt`, `ClientListDividerKt`, `MarkerOverlayViewSingletons`, `RpcDeadlineDialogComposables`, `SlidingPanelScaffoldSingletons`, `AskForPermissionSingletons` and probably others need the same treatment. That includes their `restartScope.w(...)` casts and any public getters. Callers of `getThemedLoadingIndicator` and similar getters that store the result in an `abyp` variable will need updating. I still need to check whether `abyp` and `abti` are referenced anywhere else before deciding what to do with them.

A test should confirm that `getThemedLoadingIndicator()` returns a non-null `Function2` and returns the same instance on repeated calls, since it is created once at class load. It should also confirm that invoking a content method when `composer.ac(...)` returns false calls `composer.D()` and returns `Unit.INSTANCE`. Beyond that, the project should simply compile with no remaining `abti.a` returns in the converted classes.